Some names in the recipe detail screen say the wrong thing. The add-to-catalog callback's value is called `ok`, and the member-name helper calls its id argument `createdBy`. Readers misjudge what these hold. Rename them to match their meaning, with no change in behaviour.

In `RecipeDetailFragment`, the add flow disables the button and shows the "adding" text. It then calls `RecipeCatalogUi.add` with a lambda whose parameter is named `ok`, which reads like a success flag. The callback probably delivers an identifier for the added item, so I name it `id`. The static `memberName(name, createdBy, me)` helper compares its second argument with `me` to append the "you" marker. It falls back to the generic "member" string when the name is null or empty. Nothing about it is tied to authorship: the value is just a member's id. So `memberId` fits better.

This is a local rename, like the others in the same sweep: `dateLine`, `actionButton`, `nameField`, `statusView`, `opensPremium`. I won't restructure the helper or change the callback type, because the goal is clarity without changing behaviour. Callers pass arguments by position, so no call sites change. The lambda parameter name only matters inside its own body, and I still need to check there that every use of `ok` becomes `id`. A test should pin down that `memberName` adds the "you" marker exactly when the id equals `me`, and uses the generic name for an empty or null name.